Robolectric UI tests each build their own way of launching the app and waiting for a screen. AppStartTest has private helpers for this, and TemperatureSyncJobTest polls by hand for DashboardFragment. That duplication should go: every test should launch the app and wait for a given screen in one consistent way.

Right now TemperatureSyncJobTest ends its setup by calling launchApp().get(), polling await until activity.screen() is a DashboardFragment, and then casting the result of screen(). AppStartTest has its own private launch(), flow() and awaitScreen(activity) helpers built on Robolectric.buildActivity with a launcher intent. So the same wait-then-cast pattern is written twice. A reified extension, activity.awaitScreen<T>(), belongs next to launchApp and await in com.dalvono.ui, and it should return the fragment already typed. I prefer that to keeping AppStartTest's private version because the sync test needs exactly the same thing.

AppStartTest then switches from its launch() to the shared launchApp() and drops its local helpers. It still calls flow(), so flow() probably needs to move into the shared helpers too. Its idle() calls turn into direct shadowOf(Looper.getMainLooper()).idle(). In TemperatureSyncJobTest the screen import is no longer needed. The return type of the setup function lets awaitScreen infer DashboardFragment without an explicit type argument. I still need to check that launchApp() builds the activity with the same launcher intent, so the app-start flows behave as before. The existing tests pin the behaviour down: fresh install, skip, second start and the sync-job scenario should all still pass.